The Robolectric UI tests repeat the same two steps every time they tap something: they call performClick on a view and then idle the main looper. SplashTest does this for the consent popup's cancel and submit buttons. The tests should read as one step per tap and use the shared base-class helper, so every test taps the same way.

In SplashTest, the consent popup is closed twice. Each time the test calls findShown(...).performClick() and then idle() on the next line. The same pattern appears in AgreementTest and OpenStoreTest. JobTestBase already has click helpers for a view and for an activity plus an id, since the other tests use both forms, so I'll rewrite both taps here as click(findShown(R.id.tv_cancel)) and click(findShown(R.id.tv_submit)). That only works if the view overload does the performClick followed by idle(), the way the lines it replaces do. I still need to check that in the base class, because the asserts right after it need a settled main looper: splash.isFinishing() plus the preference reads after cancel, and nextStarted(LoginActivity.class) after submit.

I'm keeping findShown rather than passing the activity and id. The popup's buttons probably sit in a dialog window, not in the splash activity's own view tree. No new test is needed. The existing SplashTest assertions should still pass unchanged, and that is the check.